The adapter base class only exposes its items as a read-only list. Code that wants to add or remove a row has to build and assign a whole new list. Items should be editable in place. Screens that tune RecyclerView's recycled-view pool also need one shared value that matches RecyclerView's default per-view-type limit, rather than scattered magic numbers.

Today `MultiTypeAdapter.items` is an open `var` typed `List<Any>`. It defaults to an `ArrayList`, but callers can't use it as one. I'm changing the declared type to `MutableList<Any>` and keeping the same default. I'm not adding add/remove helpers on the adapter, because that would duplicate the list API. Overriding a `var` requires the exact same type, so `InfiniteAdapter`'s override has to become `MutableList<Any>` too. The subclasses' factory lists are being moved to `override val factories` alongside this, and I still need to check they line up with what the base declares. Any caller that assigns `listOf(...)` will stop compiling and needs `toMutableList()`.

One edge case: in-place mutation skips the setter. That means `InfiniteAdapter`'s `realItemCount` logic won't run, and nothing calls notify automatically. Callers that mutate must notify the adapter themselves.

For the pool size, I'm adding a companion constant of 5 with a comment that it is RecyclerView's default. A test should check that assignment still goes through the `InfiniteAdapter` setter, and that in-place edits show up in the item count.